When Bluetooth is switched off from the remote's search screen and then switched back on, the device list does not recover properly. After re-enabling, a bed discovered anew should show up in the list, and tapping it should connect to that exact bed and remember its address as the last connected one.

Today the "going off" dialog probably appears straight from the menu toggle, on the assumption that the adapter is already down. In practice the app only learns of the change from the BluetoothAdapter.ACTION_STATE_CHANGED broadcast. When the adapter comes back on, the search screen likely keeps a stale list, or its mapping from list rows to devices, from before the switch-off. A freshly found device then either does not appear, or a click picks the wrong entry. I want the state-change receiver to drive both the off dialog and a clean restart on "on": clear the old entries and resume discovery, so later ACTION_FOUND results are listed and indexed from scratch. Hanging this off the menu handler would miss toggles made outside the app.

The test should send the state-change broadcast and idle before checking the "going off" message. It should then confirm the refresh still asks the user to activate Bluetooth. After that it enables the adapter, broadcasts the state change and a found device at 00:11:22:33:44:58, and asserts the list holds only "BED 3". Clicking row 0 must store that MAC under last_connected_mac. The exact-list assertion pins that old entries do not linger, and the stored MAC pins that the row maps to the right device. The receiver and list-reset code in the activity still needs checking.